The log query code in the database package fails to build. It reads column indexes from the prepared statements by calling getColumnIndexOrThrow on androidx.navigation.Navigation. That class belongs to the navigation library and does not provide a column-lookup helper for SQLite statements. Because of this, the paged RpnLog and ConsoleLog queries in LogTableQuery cannot compile, and neither log view can load its entries. The wanted outcome is that both paged queries compile and resolve the id, message, level and timestamp columns by name, using the same column lookup that the Room DAO code in this package uses.

LogTableQuery has two query paths, one that builds a MutableList<RpnLog> and one that builds a MutableList<ConsoleLog>. Each one binds a value at argument index 1 (probably the level filter, going by the matching DAO) and then binds limit at index 2 and offset at index 3. After binding, each path looks up the indexes of the id, message, level and timestamp columns on _stmtAndReturn before it steps through the rows. All eight lookups go through Navigation.getColumnIndexOrThrow, and the file imports androidx.navigation.Navigation for that. The navigation library has no such helper, so this code does not compile. It has nothing to do with navigation, and the import was probably picked up by mistake.

The helper the code needs is getColumnIndexOrThrow from androidx.room.util. It is a top-level function that takes a SQLiteStatement and a column name. ConsoleLogDAO_Impl in this package already calls it the same way on its _stmt inside getLogsChunked, and that query, "SELECT * FROM ConsoleLog WHERE level >= ? ORDER BY id LIMIT ? OFFSET ?", matches one of the paths here. So I will replace the Navigation import with androidx.room.util.getColumnIndexOrThrow and call it unqualified. I considered writing a small local lookup that scans the statement's column names. I am not doing that, because Room's function already throws on a missing column, which is exactly the behaviour the "OrThrow" name promises, and using it keeps this file in line with the DAO code.

Nothing else in the query bodies has to change. The bindings, the row loops and the result list types stay as they are. Once the Navigation import is gone, this file may no longer need the navigation dependency at all, but whether other code still uses it needs a separate look. The androidx.room.util functions are marked as restricted, so lint may flag the call. If it does, I will suppress the warning the same way the generated DAO code is handled.

A test should run both paged queries against an in-memory database with a few rows at different levels. It should check that each field lands in the right property, that the level filter and the limit/offset paging return the expected slice, and that a result set missing one of the four columns raises an error instead of reading a wrong index.